Parameter null checks in the activity-lifecycle and layout-listener classes call a helper whose name, `z_2.j`, says nothing about what it does, so a reader has to go look it up. They should call the standard Kotlin runtime parameter check instead. That way the intent is obvious and the code relies on the usual runtime rather than an opaque helper.

Right now the `LayoutListenerRegistration` constructor calls `z_2.j` on both `activity` and `globalLayoutListener`, passing the parameter name as a string, before wrapping each in a `WeakReference`. The same helper guards every callback in `ActivityDestroyCallbacks`. The name is unclear, and its only job here looks like a null-parameter guard. `Intrinsics.checkNotNullParameter` takes the same value-and-name pair, so it is a direct replacement that states the purpose in its name. I'd rather make that swap than drop the checks, because removing them would quietly change behaviour on a null argument.

The swap only changes which helper runs. The parameter names stay the same strings, and the order of checks relative to the field assignments stays the same. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to look at the other classes that import `k5.z_2`, and decide whether that class can be deleted afterwards. A test should check that passing null for either constructor argument throws before any reference gets stored. Whether the exception type matches the old helper still needs a look.